When someone searches by photo and the image has no recognisable objects, the photo search results screen probably keeps its loading state on and the user is left waiting with no result or empty state. It should stop loading when the search comes back with nothing to show. This gap needs a regression test so the behaviour stays fixed.

The photo search results screen takes a PhotoSearchData.PhotoResults, which is opened through SearchNavigator.openPhotoSearchResults. Its view model exposes loadingLiveData and productsDotsLiveData. The existing search test only covers a photo where objects are found (shirt and scarf dots, with the grid filling in). I suspect the path that handles results probably assumes at least one detected object, so it never reaches the point where loading is cleared when the list is empty. That view model code still needs a look to confirm this. Whatever the fix turns out to be, loading has to end even when there is nothing to search for.

In the same suite I add a test that opens the results screen with a PhotoSearchResult built from Uri.EMPTY and an empty object list, and passes null for the second argument of PhotoResults. It idles until loadingLiveData reads false and then asserts false. The assertion targets the loading flag and not the grid, because an empty grid would also look correct while the spinner was still showing. This needs an import of PhotoSearchResult.